In the drawing pane, the max helper keeps its running maximum in a variable named min, and both helpers start from raw integer literals. This is misleading to read and maintain. It should read clearly, with no change in behaviour.

In DrawPane, max() scans the byte array in steps of entrySize. When entrySize is 2 it decodes a little-endian signed short; otherwise it takes the signed byte. Its accumulator is called min and starts at -2147483648, while min() starts from 2147483647. The logic is right, since the value compared with > becomes the largest. But the name suggests the opposite, and the bare literals hide that they mean the int limits. The fix is purely a readability fix: rename the accumulator to max and use Integer.MIN_VALUE and Integer.MAX_VALUE. I'm not restructuring the loops or merging the two helpers into one.

The same copy of these helpers in Motorpruefstand has the identical naming problem, so I fix it there too. Results must not change, including when start >= end: the helpers still return the sentinel limits as floats. A test should check both entry sizes, including negative 16-bit values, and the empty range.